When an application is deleted, the operation log records the application's id twice. It appears in the id field and again in the field meant for the application's name. This happens on both the success and the failure path. Anyone auditing deletions in the system log cannot tell which application was removed without looking the id up. The log should record the application's name in that field.

In the delete path, AppImpl fetches the resource info into resInfo and then calls grid.deleteResInfo. It then calls SystemLogUtil.saveLog with params.get("app.id") as both the object id and the third argument, which is the object name. The catch block does the same thing through resInfo.get("app.id"), guarded by resInfo != null. The fix is to pass resInfo.get("app.name") in both places. The success path can dereference resInfo directly, presumably because it was populated before the delete call. That assumption still needs a check; if the lookup can return null, the success path needs the same guard as the catch block. In the error path I keep the existing null check, because the exception may be thrown before resInfo is assigned.

While I'm here, I'm tidying the query method's catch block. It reads "handlers" and "handlers_ip" out of params inside the catch. I'll hoist those into locals, handlers and handlersIp, before the try, so the logging call is shorter. Behaviour doesn't change there. A test should delete an app whose name differs from its id and assert that the logged name field is the name. It should also force a failure after resInfo is loaded and confirm the name is logged with status "1". A failure before loading should log an empty string.